The Realm proxy classes for our data model no longer compile cleanly against the proxy interfaces and Realm library the project builds with now. The list setters in the service proxy, such as the ones for icons, images, media, places, schedule and sections, declare parameter types that no longer match the methods they are meant to override. The same problem appears in the other proxies. Each list setter should be accepted as a valid override again so the app builds. Storing and replacing lists during object construction and on managed objects must keep working exactly as it does now.

Each list setter in this proxy, for example realmSet$icons, realmSet$media or realmSet$places, is marked @Override and takes a parameterised list such as RealmList<Image>. Its body checks proxyState.isUnderConstruction() and getAcceptDefaultValue$realm() and then writes the list. The mismatch is probably that the method these setters override takes a raw RealmList. A setter with a parameterised parameter has the same erasure but a different signature, so it no longer counts as an override and fails to compile. That needs a quick check against the interface the proxy implements.

I want the method body untouched, so I'll make each setter accept a raw RealmList named rawValue and cast it straight away to a local called value with the original element type. Everything after that line still refers to value, so the construction branch, the early return and the write logic stay the same. I could drop the generics from the body altogether, but that would mean editing every use of value and would lose the element typing the loops rely on. I'll do this across the services, sections, reservations, show list, show, booking welcome and notifications proxies.

The cast is unchecked, so a list with the wrong element type is not rejected at the setter. It would surface later, when the items are read or copied. A null rawValue casts to null, so the existing null handling should behave as before. The cast will raise unchecked warnings. The notifications setter already has @SuppressWarnings for them, and the others probably need a look. The restaurant proxy's column info fields are also being renamed from the ColKey suffix to the Column suffix, so the other proxies should be checked for the same naming. A test should confirm the project compiles. It should also confirm that setting each list on an object under construction and on a managed object still stores the same items.